The ledger screen code no longer compiles. The dialog-close handlers that reset the search query, category filter, pending entries and pending repetitions are given state objects whose declared type is more general than the resetter accepts. The reports dialog's remembered callback is also built from a class that does not fit that call. I want this screen, and the sibling screens with the same pattern, to build again. Closing each dialog should still clear the same piece of state as before, and the reports callback should capture the same values, so nothing changes for users.

Each close handler is remembered once through `composer.O()` and `composer.j0`, with a `StateResetter` built from a kind index and a state variable. Kind 3 takes `searchQuery`, 0 takes `categoryFilter`, 1 takes `pendingEntries` and 2 takes `pendingRepetitions`. The variables are passed as declared. The comment in the Kotlin currency helper says callers hold these states under untyped names, either `MutableValueHolder` or `a1.g1_2`. So these locals are probably typed as the general one, while `StateResetter` wants a `MutableValueHolder`, and that mismatch is what breaks the build. The reports branch builds `ReportsCallback` from activity, viewModel, categoryFilter, reportData, snapshotState, reports and reminder. That class does not fit here. `ScreenEffects` probably is the one whose constructor takes exactly those seven values, but I still need to confirm its signature and that it matches how `rememberedCallback` is used afterwards.

I could widen `StateResetter`'s constructor to accept `Object` and cast inside. That would hide the mismatch for every kind and push failures deeper. Instead I cast to `MutableValueHolder` at each call site, which keeps the constructor strict and makes the assumption visible where the state is captured. The cost is that a wrong object fails with a ClassCastException. Because each handler is built only when the slot is empty, that failure would show up on first composition, not later. The kind indices stay exactly as they are, since `StateResetter` dispatches on them.

The same narrowing is needed elsewhere: `AccountSummaryContent` kind 12, `ContentLambda` kinds 24 and 25, `HomeScreen`'s route resetter and header/top-bar content, `ConditionalSheetContent`'s `TrashActionLambda`, the account submit action, and the currency-update helper, whose parameter types are widened and then cast back inside. Testing should confirm the module compiles. Then closing the search, filter, pending-entries and repetitions dialogs should reset their respective state. The reports callback should still receive the same captured values.